The lambda that draws the location picker's bodies does not build against the real Compose runtime or the app's own types. Its parameters and casts use short placeholder types, and its entry point is not the `invoke` that `Function2` requires. As a result, the picker cannot show its month picker or its portrait list of hits. The list of hits should scroll with the nested-scroll connection and hide the keyboard while scrolling. The class should compile against androidx Compose and the app's station, config and location types, with the same behaviour as today.

This class switches on `kind`. Kinds 0 and 1 both call `LocationScreens.OrtMonatPicker` with the same twelve values plus a composer. Any other kind builds a remembered `NewsListContent` and hands it to `r.b_2.e` together with a nested-scroll modifier. Every type in it is an unclear short name: `s0.p_2` as the composer, `s0.u0_2` for the held states, `g1.p_2` for the modifier, and so on. The override is called `h`, which does not satisfy `Function2`, whose method is `invoke`. Neighbouring classes now use real types. `ResponsiveLayoutContent` holds a `SoftwareKeyboardController`, `FocusManager`, `Scope`, `DelayedLocationFetcher`, `FavoriteStand`, `StationDisplay` and `TideConfig`, and `KartenQuelleInhalt` and `ComposeLambda` take the first four of them. So this class has to line up with them or nothing links.

The mapping follows from how each field is used. `NewsListContent` takes the list, the table config, a mode state, then `Scope`, `DelayedLocationFetcher`, `SoftwareKeyboardController`, `FocusManager` and four more states. That gives the second constructor its types, with `ActionCallback` as the nested-scroll connection. In the first constructor, the state becomes `StationDisplay`, `visible` becomes `TideConfig`, `selection` becomes `Modifier` and `palette` becomes `SaveableStateHolder`, so that they match what `OrtMonatPicker` expects. I am not redesigning the shared fields into separate classes. The default branch already reads them back by a fixed slot mapping, and splitting them would ripple into every call site. Retyping keeps that mapping intact.

The composer calls need care, because a rename alone is not enough. `U(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The real API takes the "parameters changed" boolean first and the flags second, so the arguments swap. `X` becomes `skipToGroupEnd`, `R` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. For the seven-part remember key, I keep the existing split: `i` maps to `changedInstance` for the list, table, fetcher and focus manager, and `g` maps to `changed` for the mode state, scope and keyboard controller. Mixing these up would change when the cached `NewsListContent` is rebuilt. `z1.f.a` becomes `NestedScrollModifierKt.nestedScroll`, with the same three arguments.

`OrtMonatPicker` has twelve real parameters, which takes two changed masks. I therefore pass a second mask of 0 after the one from `s0.q_2.J(1)`, and I note this in the comment. `changedArg` is still only null-checked in kinds 0 and 1. I also update the class doc to say that the default branch renders the picker's sheet of hits, a `LazyColumn` of `NewsListContent` that hides the keyboard on scroll.

Some names stay as they are, and each still needs a look to confirm it resolves: `s0.q_2.J`, `u.z1_2.a`, the base modifier passed to `nestedScroll`, and `r.b_2.e`, which is probably the lazy column call taking 0 and 510 as its flags. The other files that construct this class, including `ResponsiveLayoutContent` and whatever builds kind 0 or 1, must pass the new types. Those call sites need checking, as does the `OrtMonatPicker` signature itself, to confirm the extra mask parameter exists.

A test should pin down three things. First, with changed bits equal to 2 in the low two positions, the default branch skips to the group end and does not compose the list. Second, recomposing with the same seven key inputs reuses the remembered `NewsListContent` instance, and changing any one of them creates a new instance. Third, kinds 0 and 1 forward identical arguments to `OrtMonatPicker`. A compile check against the Compose runtime covers the `invoke` signature.